When an error view is shown with a custom message, icon and button label, tapping the refresh button only hides the error and never retries loading. The button should retry every time it is pressed, just as it does with the other error views.

Today the click handler first calls showErrorView(false), which hides the error view, and then calls onRefresh() only if isLoading is true. The three-argument showErrorView(message, drawable, btnText) sets isLoading to false before calling initRefreshButton. That clears the flag the click handler checks, so for this instance the refresh button just hides the error and never reloads. The stale comments even describe that behaviour as intended. The fix is to leave isLoading true in this overload, so it behaves like the other paths. I'm not removing the isLoading guard from the click handler, because other callers probably rely on it.

The custom button text still goes on before initRefreshButton, and the comments need updating to match. A test should call showErrorView with a message, drawable and button text, click the refresh button more than once, and check that onRefresh runs on each click and that the error view is hidden each time.